The `entries` getter in `EntryList` builds the home-screen entry menu, but its local list is named as if it held banners. Anyone reading or changing the menu is misled into thinking this is banner data. Please make the name match what the list holds. The six entries, their icons, labels and keys, and their order must stay exactly the same.

The `entries` getter on `EntryList` makes a fresh `ArrayList<EntryBean>`, adds six entries in order, and returns it. The six are appointment, inquiry_recorder, select_shop, medicine_order, current_inquiry and service_recorder, each with a drawable and a Chinese label. The local is called `bannerList`, which is probably left over from a banner helper this getter was modelled on. It describes nothing here, since these are menu entries. The fix is to rename the local to `entryList`, in line with the object and property names. Making the getter an expression body or a `listOf`/`arrayListOf` would be tidier. I won't do that, because callers may rely on the `ArrayList` return type or on getting a new mutable list on each access.

The variable is local to the getter, so nothing outside refers to it. The `@JvmStatic` signature, the return type and the contents stay exactly as they are. No other file needs to change. A test, if any, should check that `entries` still returns six items with the same keys in the same order. It should also check that two accesses give different list instances.